The color picker dialog in CallbackDispatcher gets its title and Cancel button text from hard-coded numeric resource IDs. These numbers are unreadable and break if resource IDs are regenerated. It should use the named string resources so the labels stay correct and the code can be maintained.

Right now CallbackDispatcher builds a ColorPickerDialog and calls fragment.getString(2131886688) for the title and fragment.getString(2131886168) for the negative button. The positive button already uses android.R.string.ok. Raw integers like these only stay valid while the generated R values keep their assignment, and a reader cannot tell what text they show. Going by the names used elsewhere in the same cleanup, they are the "select" and "cancel" strings. So I switch to R.string.select and R.string.cancel and import com.talrovan.magiceraser.R.

I keep the dialog's structure as it is. The onPicked listener, the dismiss lambda and the show() call stay unchanged, because only the lookups are wrong. ClickHandler, ActionRouter, MultiCallbackAdapter and other sites use the same two IDs, and they need the same mapping so the picker dialogs stay consistent. It is worth checking that the select and cancel entries exist in the strings resources for every locale. A simple check is that the dialog title and Cancel label render the expected text.